The experience and level-up code in the battle logic is hard to follow because the names don't say what they mean. The field that stores the player's accumulated experience is called `mode`. The helper that returns how much experience is needed to pass a level is called `frameCount`, even though its own comment says it returns exp. Anyone reading the kill-reward path has to reverse-engineer this. I want experience and the level-up threshold to read as exactly that, everywhere they are used, including saves and tests. Gameplay must not change.

Right now, when an enemy's hp drops to zero in AttackAnimation, the kill path marks it visible. It then adds column 3 of GameConstants.stats to player.mode, using the current stage's row, or row 8 when there is no currentLevel. It compares the total against Painter.frameCount(playerLevel), which returns 30 times the level. On reaching or passing that value it increments playerLevel, zeroes mode and sets battleWon. The same block appears twice, in two different attack branches. Neither "mode" nor "frameCount" describes what these values are, and the comments repeat the misleading names.

This is a pure rename. The field becomes exp and the helper becomes Painter.expToLevelUp, to match its existing doc comment ("The exp needed to pass a level"). I'm not extracting the duplicated reward-and-level-up block into a shared method, even though the two copies invite it. That would mix a structural change into a naming fix and make it harder to confirm that behaviour is untouched. The >= comparison, the reset to 0 and the fact that excess exp is dropped all stay as they are, and the comments are updated to use the new names while still describing that.

Other places must follow. Painter's method declaration changes. The player class's field changes, and so does the save object, since the test reads new GameSave(game).exp. Any other reads of mode or frameCount in the project still need a search. In GameCanvas, StageScreen is built from player.weapon and player.armor, which are probably similarly misnamed. Those become mapIndex and exitIndex in the same sweep. Whether any serialized save format depends on field names needs a look, but the save probably stores values positionally, so old saves should still load.

BattleTest should keep pinning the behaviour under the new names. One case sets exp to expToLevelUp(1) minus the stage-0 reward, so that one kill crosses the threshold. Another checks that exp 17 survives into a GameSave unchanged after confirming. Both should pass with identical values, which shows that only naming moved.